The subscription product IDs ("plano_mensal", "anual.full.7days") are hard-coded in several places: the billing facade's plan list, the premium fragment, and the checkout navigator's fallback plan. These copies can drift apart. We want one shared definition that every checkout screen and the navigator use.

Right now CheckoutNavigator keeps its own private DEFAULT_PLAN string, "anual.full.7days". startPurchaseFlow falls back to it when CheckoutChannel.selectedProductId is null. PremiumFragment's companion holds MONTHLY_PLAN_SKU and ANNUAL_PLAN_SKU, and BillingFacade has a private PLANS list with the same two literals. If one copy changes, the fallback in the navigator could ask for a product the store client never queried. I'm making the IDs public constants on BillingFacade, which already owns PLANS, and building PLANS from them. Keeping PremiumFragment's companion as the shared source would make the billing module depend on a checkout screen, so that's the wrong direction.

Then every user has to switch over. The navigator's fallback becomes BillingFacade.ANNUAL_PLAN and DEFAULT_PLAN goes away. PremiumFragment, loadPrices, BottomSheetFragment and MonthlyPlanFragment move to the facade constants, and the companion object is deleted. The string values stay exactly the same, so purchases behave as before. A test should check that a null selectedProductId still buys the annual plan.